The user card details view misbehaves in two ways. When the clicked user is missing but a privilege list exists, refreshData carries on without a user. When the clicked user exists but the privilege list is null, it fails. Separately, whenever the list contains an SVIP entry, every privilege tile's position is shifted down by one, even tiles that come before the SVIP entry, so those tiles are placed and sized wrongly. The card should show only when a user is present, cope with a missing privilege list, and lay tiles out correctly.

Right now refreshData returns early only when dialog.clickedUserInfo is null and the privilege list is also null or empty. So a null user with a non-empty list keeps going and assigns a null clickedUserInfo. A present user with a null privilegeInfoList goes on with privilegeInfos set to null, which probably breaks wherever the list is iterated. I'll make the null user the only early return and fall back to an empty ArrayList when the list is null. That way a user with no privileges still gets a card, just with no tiles. That needs the java.util.ArrayList import.

The tile layout code removes SVIP from the count with size-- and from the index with an unconditional i--, and both are counted over the full list. The size decrement is right because SVIP never takes a tile in this row. The index decrement is only right for tiles that come after the SVIP entry, though. A tile before it ends up one position too low and can even reach -1 at the first slot. I'll keep size-- as it is and only decrement i once, if some entry at an index below i has iType 8, scanning privilegeInfos and skipping nulls.

Tests should cover:
- SVIP at the start, in the middle and at the end of a three-item list, checking that the non-SVIP tiles get indices 0 and 1 with size 2;
- a null privilege list with a valid user;
- a null user, which should leave the view untouched.